Purchases through the "ai" billing channel report the wrong amount. The game's pay callback and the Umeng payment report should receive the item's price in yuan, the same as other channels such as Unicom "wo". Currently the AI path divides a price that is already in yuan by 100, so an 8-yuan item reaches the game and the analytics as 0. This breaks revenue stats and the pay log.

In PayAi's listener, paySuccess, payFailed and payCancel each pass pric/100 to call.call, and paySuccess also passes pric/100 to UMGameAgent.pay. pric comes from getPrice(index), and the actionCode is built from the same value. PayWo's getPrice divides the per-carrier fen price by 100 and notes it is "in yuan, as PayAi's". So PayAi's price is probably meant to be yuan already. With that, the extra /100 in the callbacks is integer division applied a second time, and any price under 100 yuan collapses to 0. That disagrees with the "action_8" code logged beside it.

I will drop the division in all four places and pass pric unchanged. Dividing only once, at getPrice, keeps the callbacks consistent with PayWo and with actionCode. Restoring fen in getPrice instead would break that consistency. A test should buy on the "ai" channel and pin the pay log lines "true,100,8,TOOL3,,,ai" for a paid purchase and "false,-1,8,TOOL3,action_8,,ai_失败" for an unpaid one. The cancel path gets the same fix, so it reports the same amount as a failure.